The web container tests still carry old scenario codes. The class comment says "U32" and "U33", and the test methods are named u32PayAnOrderOnItsPayPage and u33BusinessAgreementPage. Those codes tie the tests to a numbering scheme that readers no longer use. Drop the codes so each test's name and comment say only what behaviour it covers, matching the other suites.

WebContainerTest has two places that carry the old codes. The class Javadoc opens with "U32 the H5 web container … and U33 the business agreement page", and the method names u32PayAnOrderOnItsPayPage and u33BusinessAgreementPage begin with those codes. The same cleanup is happening across the suites. The U2x tests become UserCenterTest, SettingsTest and ScanTest on a CommonBasicAppTest base. The Z, NC, MC and OR tests lose their prefixes too. So here I keep the wording and only strip the codes, which gives "The H5 web container (pay results, JS bridge, image upload, PDF download) and the business agreement page", payAnOrderOnItsPayPage and businessAgreementPage. The class name and the AppTest base stay as they are, since neither carries a code.

The test bodies stay exactly as they are. That covers the run scripts, the unpaidOrder("o9") setup and the assertEquals against ProtocolConstants.H5_AGREEMENT_URL_RARE. That keeps the coverage identical, so no new test is needed. One thing to check: the old method names may still be referenced somewhere, such as a test filter, build configuration or documentation that picks tests by name. Any such reference probably needs updating or removing, and I still need to look for them. JUnit finds tests through the @Test annotation, so renaming the methods changes only the reported names.